Every job test builds its ContractJobs, SettingsJobs, SigningJobs, SealJobs or JobServer fixture in a @Before method and stops it in an @After method, and the same boilerplate is copied across the suite. Let JUnit own this fixture's lifecycle, so each test declares it once and teardown can't be forgotten.

In this contract action test, the start method creates a new ContractJobs, fetches the Contracts part from jobs.server, and logs in USER. A separate stop method calls jobs.stop(). Every other job test has the same create-and-stop pair, so the cleanup logic is duplicated everywhere, and any new test has to remember it. Turning the fixture into a @Rule field removes that. It needs a look whether the fixtures, probably through a shared base, already act as JUnit rules that start in before and stop in after. If so, the field can be final and built at declaration, and the @After method and its import go away.

The log-in and the Contracts lookup are specific to this test, so they stay in @Before. They have to run after the rule has started the server. JUnit applies field rules around @Before and @After, so that order holds. A test should confirm that the server is stopped even when a test method throws, and that login still works from @Before.